In the acquisitions program, opening Vendors (Vendor Maintenance) puts no vendor search bar in the main window's header, which is where the unified client's Vendors mode puts it. Users should be able to type a vendor code into the header search bar and get that vendor's record. Leaving Vendors mode should clear the bar from the header again.

Right now, switching into VENDORS_MODE reloads m_VendorHierPanel, sets its authorization, shows VENDOR_PANEL and updates the menus. It never hands the vendor browse's search panel to the frame, so the header has no vendor search. The browse already owns a BrowseSearchPanel, reachable through getBrowse().getBrowseSearchPanel(). The simplest fix is to pass that panel to m_Frame.setSearchPanel right after the vendor panel is shown. That reuses the browse's own search logic, so I don't need a second search widget.

Then the mode-exit path needs the matching cleanup. Where VENDORS_MODE removes its actions, I also call setSearchPanel(null), so the vendor bar doesn't linger in other modes. A test should start milacq, wait for m_LaunchThread so the panels are built, and click Vendors. It should then check that the BrowseSearchPanel in the frame is the vendor browse's own panel. Finally, a search on code "acme" should load record v1000001.